The chart and trade code converts dp to pixels through several differently named helpers: dp2px, dip2px and dp, with and without a Context. ChartFragment also carries a pile of protected wrappers (sendData, publish, sendRequest, postEvent, pushData, broadcastData, postPriceBoardData) that all just forward to dispatchData. The duplication makes the code hard to read and invites drift. I want a single dp-to-pixel conversion name and a single way to dispatch data, with no change to what gets drawn or sent.

In GuZhiBuyDealFragment the layout constants come from DensityUtil.dp2px: topPadding at 6dp, cellSize at 13dp, the paint text size at 9dp, and the 17dp tab band added to buyBottom. Outgoing bundles go through sendData, which in ChartFragment is a plain forward to dispatchData. Other classes do the same conversions through dip2px or dp. Since dispatchData is the real entry point and ChartFragment already calls it, I am removing the forwarding wrappers from ChartFragment. Every caller, including the two sendData calls here (the refresh-board bundle and the price-board output), then calls dispatchData directly. Keeping the wrappers as deprecated aliases would leave the ambiguity in place, so I am deleting them.

For the conversion I am settling on dpToPx. It stays in two forms, with and without a Context, because TradeTitleBar and TradeWebPresenter pass one. The old helpers need a look: they probably return the same value, but rounding or return type could differ (int versus float). If they do, cellSize, topPadding and the derived buyBottom/tabBottom could move by a pixel, and so could text sizes. Before deleting the old names I need to confirm dpToPx matches dp2px's rounding. Because the wrappers go away, any subclass of ChartFragment still calling them stops compiling. That is a useful check that nothing was missed across the other fragments.

A test should pin down dpToPx against known densities, for example 13dp and 6dp at a fixed density, so the band boundaries keep their expected proportions. A second test should check that GuZhiBuyDealFragment's refresh still delivers a bundle containing PriceBoardFragment.REFRESH_BOARD_KEY through dispatchData to the listener.